The users list screen mishandles server answers. When the server returns an HTTP error status, or a body without a code, the fragment treats it as a successful list reply instead of a failed request. If the reply comes back after the user has left the screen, the callback touches a missing activity and can crash. Both cases should behave like an ordinary failed request.

In UsuariosMainFragment.onResponse, the fragment casts getActivity() to RieActivity and calls ocultaProceso() right away. It then sends the user to login only when there is a body, a code, and that code differs from Constantes.CODE_SUCCESS. A null body or null code skips that check and falls into the list branch, which is wrong for an error status. When the fragment is detached, getActivity() returns null and the cast call throws. onFailure has the same null-activity problem.

My fix is to return early from both callbacks when getActivity() is null. In onResponse, a null body or null code is sent to onFailure with a retrofit2 HttpException built from the response, so the progress indicator is hidden in one place. I prefer that to patching the list branch, because it keeps the "failed request" handling in one spot. The existing login condition can stay as it is, even though part of it becomes redundant. The null-body guard is going into RenuevaMainFragment and the other callers. A test should check that an error status hides the progress indicator without calling goToLogin or reaching the list branch, and that a late callback on a detached fragment does not crash.